The time calculations in this class are cluttered with casts to double that do nothing: values that are already double are cast again, and results of divisions by a double rate are cast once more. This makes the playback-time, timecode and marker code hard to read and likely triggers redundant-cast warnings in the IDE or linter. Please clean up these expressions so they read plainly, while keeping every computed time, marker position and displayed timecode string exactly as it is now.

In getPtime and the fixed-rate time getter, rate is declared as a local double, so player.dataHead/rate is already a floating-point division. Wrapping it in (double)(...) before adding baseTime does nothing. In the update path, target is declared double, yet each setY call on psdmarker, psdmarker1 through psdmarker4 and psd2marker casts it to double again. In the TimeCode branch, baseTime is cast to double while being added to a quotient that is already double. None of these casts change a value. They only hide what the expressions compute.

I am only dropping casts whose operand is already double. Where the cast actually decides the arithmetic, I leave it alone. That is the case for (double)dataHead/(double)BytesPerSec in the TimeCode branch and (double)head/(double)BytesPerSec in the target lines. If dataHead, head or BytesPerSec is integral there, removing those casts could turn the division into integer division, and I can't rule that out from these lines, so they stay. For baseTime, the other operand is double, so the sum is double whatever type baseTime has, and removing its cast cannot change the result. The marker line that divides head by BytesPerSec/8000 and decimate is not part of this cleanup.

I also keep the outer grouping parentheses, the 9 passed to Time.toString, and the substring after "::" as they are, so the displayed strings stay the same. Nothing outside these expressions needs to change. A useful check is to confirm that getPtime, the 8000-rate getter, the marker Y values and the TimeCode text give identical results before and after for a few sample dataHead and baseTime values. That should include a 16000 B/s source, where the fixed-rate getter deliberately ignores BytesPerSec.